When a shape is turned into a non-selectable solid object of type 1001 in ShapeContext, its fill and line are supposed to end up hidden. Today this step goes through a generic attribute-copy call rather than an explicit "hide" call, so it is unclear whether the fill is actually turned off. The fill and line should be reliably made invisible.

In this branch the shape gets `solid` as its data, object type 1001, `changeType(1)` and `setCanSelect(false)`. Its fill and line-other libs are rebuilt with `CellAttributes3.copyAttLib(share, fillAttRow, lib, false)`. That name suggests a copy, not a visibility toggle, so reading the code does not tell me the trailing `false` switches anything off. The sibling spot in FrameEdge, which does the same thing to a solid object, is moving to `setFillVisible` with the same argument shape. I'll use that here too, so every caller states the intent: fill not visible, applied to both the fill lib and the line-other lib, both keyed off `getFillAttRow()`.

Keeping `getFillAttRow()` for the line-other lib matches the current code and EditMediator's existing line call. It looks odd, so it probably still needs a look. A test should build such a shape and check that fill and line both report not visible afterwards.